The wallpaper screen misbehaves in several ways. If Android restores the app straight into this screen after its process has ended, it crashes while the activity is being built, because the main screen's list view does not exist yet. Its view fields are static, so they keep old activity instances alive. The click-sound player is never released. The page toast overstates the total when the line count is an exact multiple of 100. On the last page, thumbnails past the end of the list still show an earlier page's image and can be tapped. All of these should be fixed.

Right now Wallp keeps button1, button2, scrollView1 and all fifty imageView fields as public static. Each one holds a view, and through it the whole activity, long after that activity is destroyed. Nothing outside Wallp probably needs them as statics. The other screens are dropping their static view and AdView fields at the same time, so I am making these plain instance fields. The comment in onCreate that talks about "assigning the static fields again" then only needs that word dropped.

The crash on restore comes from the field initializers for startPos and endPos. They call MainActivity.textView2.getLayout() while the object is being constructed. When the process has been killed and the system recreates Wallp directly, textView2 is null and construction fails before onCreate even runs. So the initializers fall back to 0 when textView2 is null. The existing comment already says both values get overwritten before they are read. In onCreate I finish() and return before setContentView when textView2 is null. The main screen loads the lists and comes back once this screen closes. I prefer this to reloading the lists here, because that loading belongs to MainActivity. The Movies, Kids, News and showbg screens use the same guard, checking textView or textView2 according to which list each one reads.

The click sound is a local final MediaPlayer created on every onCreate and never released. I am making it a private field mp and releasing it in onDestroy. The null check matters for two reasons. MediaPlayer.create can return null, and after the early finish() the player is never created at all.

The toast in both page handlers uses getLineCount()/100+1. When the count is an exact multiple of 100, that is one more page than next-page can actually reach. Rounding up with (lineCount+99)/100 gives the right total, so 251 lines gives 3 pages. The comment's example changes from 250 to 251 so that it still shows a partial page.

On the last page, loadPage hits the end of the list, throws, and stops in the catch. Every view after that point keeps whatever the previous page loaded and still opens its stale target. After the try/catch I loop over all fifty thumbnails. Each one is VISIBLE only if its image line, pagenum + 2*(i-1), is below getLineCount() - 1, because the last layout line is the empty one after the final break. Otherwise it is INVISIBLE, which keeps the grid positions in place. I look the views up with getIdentifier and findViewById rather than through the fields. loadPage may have thrown before assigning them, and on a first load those fields would then be null. The comment at the top of loadPage should now say that the loop hides the views that were not updated.

A test should cover four things. First, recreating Wallp with MainActivity.textView2 null should finish cleanly without throwing. Second, the toast total should read 2 for 200 lines and 3 for 251 lines. Third, on a short last page only the thumbnails whose image lines exist should be visible, and going back a page should make them visible again. Fourth, destroying the activity should release the player.